In ComicUtils, the random-order chapter sorting builds its rotated list in a local called list1. The name says nothing about what the list holds, so the rotation logic is harder to read and review. Rename it to describe its contents, leaving behaviour exactly as it is.

When the order is 0, the code picks randomIndex as Math.random() times the size of sortedChaptersResult. It copies the sublist from that index to the end into a new ArrayList, appends the elements before the index, and assigns the result back to sortedChaptersResult. The existing comment already explains the effect: with 5 items and index 2 you get [2, 3, 4, 0, 1]. The temporary is still called list1, which hides that it holds the rotated chapters. I'll rename it to rotatedChapters everywhere in this block.

I'm not replacing the loop with Collections.rotate or touching the try/catch. This is only a readability change, and it should not move the random start point or change how an empty list is handled. An empty list gives index 0 and an empty result. The variable is local, so nothing outside the block needs updating. A test, if one exists, should check that the output is a rotation of the input with every element kept once in cyclic order, and that an empty input stays empty.